The e-paper details screen calls its recycler view and its details request through short, unclear method names such as q1, m, f and a. Nobody can tell what they do, and they may not match the library calls used elsewhere. The screen should still scroll to the chosen page and load its details, but through readable, standard calls.

When a page is picked, the position handler stores selectedPosition, tells imageAdapter about it, and then calls binding.recyclerView.q1(position). The details request posts the form through apiService?.postForm and then chains m(nd.a_2.a()), f(yc.a_2.a()) and a(createDetailsCallback(true, selectedDate)). By shape these are probably smooth scrolling, subscribing on an IO scheduler, observing on the main thread, and subscribing. The search, slideshow and listing screens are being moved to named RxJava, ViewPager2, Glide and coroutine calls, so this screen should follow the same pattern. I'll keep the null-safe ?. chain and the same callback arguments, and add the Schedulers and AndroidSchedulers imports.

One thing still needs a look. subscribe is handed the callback as an observer here, so createDetailsCallback probably has to return a DisposableObserver of Response<ResponseBody>, with its overrides renamed, as in the search screen. A test should check that picking a page scrolls the list to that position, and that the details callback runs on the main thread after the request runs in the background.